The temperature dialog converts its 35 and 42 degree bounds using the weight-unit conversion. As a result, users in Fahrenheit companies get wrong limits: clamping, the max check and the toast range text are computed incorrectly. The bounds should use proper temperature conversion, so limits and messages match the displayed unit.

In TemperatureSetDialog, onValueChanged and onSaveClicked both take a Celsius constant (42.0f as the upper bound, 35.0f as the lower). They pass it through AppSettings.convertWeightToUnitFrom(min, 0, companyId) and turn the result into a BigDecimal for comparison with value. The toast string builds its max the same way. That is a weight conversion, so for a Fahrenheit company the bounds are probably not the proper 95–107.6 range. The dialog still shows "℉" whenever companyId is not 0, so the number and the unit symbol can disagree.

I'll switch all three call sites to UnitConverter.convertTemperature(0, value, companyId, 5). Note that the source unit now comes first, and the last argument is probably a precision or scale that I keep the same everywhere, so the min and max in the message are formatted the same way. I need to check that signature. Since the result is fed to toString().toBigDecimal(), the return type must produce a numeric string that BigDecimal can parse. A test should cover companyId 0 (35/42 unchanged), a Fahrenheit company's converted bounds, clamping on save below the minimum, and the exact range text in the toast.